The contact photo loader can still update the contact screen after its load has been cancelled, for example when the user leaves the screen or starts a new load. When a load is cancelled, the stale photo should not be applied to the view. The state written by the image-load callback also needs to be reliably seen by the code that applies the photo.

Today `ContactPhotoLoader` keeps `photo` and `cancelled` in plain fields. `run()` makes the photo circular, stores the result back into `photo`, and then sets the image, background and click listener on `activity.photoView`. It never looks at `cancelled`, so a cancelled load still puts its image on the screen. `run()` probably executes on the UI thread, while the fields are likely written from the loader callback on another thread. Plain fields give no guarantee that the new values are visible there.

I mark both fields `volatile`. That makes a cancel, or a newly delivered bitmap, visible across threads without adding locks. At the top of `run()` I return early if `cancelled` is set. I also put the circular bitmap in a local variable instead of writing it back into the field, so `run()` no longer writes to the `photo` field. The check can still race with a cancel that arrives during `run()`, but that only leaves a short window.

A test should confirm two things. First, cancelling before `run()` leaves `photoView` unchanged. Second, a normal run still sets the image, the transparent background and the click listener.